On the modify-password screen, the submit button is clickable as soon as the screen opens, even though every field is still empty. It should stay inert until the user types into a field, so that an empty form cannot be submitted.

In setup, the fragment calls binding.modifyPwd.setOnClickListener(this). In Android, setOnClickListener also sets the view clickable as a side effect. The existing comment says text watchers on the fields take over clickability once any field's text changes. Until the first edit, though, nothing resets the flag, so the button starts out live with empty inputs. The comment admits this, but the code doesn't act on it.

The smallest fix is to call setClickable(false) immediately after attaching the listener. That order matters: disabling before the listener is set would be undone by the listener call. I could skip the listener until input exists, but the watchers only toggle clickability and probably don't re-attach anything, so that would be a bigger change. I'll update the comment to explain the ordering. A test should check that the button is not clickable on first display, and becomes clickable once the watchers' conditions are met after typing.